The dashboard misbehaves in several ways. If the footer banner ad string is empty, the screen stops setting itself up, so user data never loads. The connectivity receiver can crash when the broadcast carries no current network info. The referral bonus reads the referrer's points and writes back the old value plus 50, so it can overwrite points changed by something else in the meantime, and its callback can still run after the dashboard has gone. Wanted: a dashboard that always finishes loading, survives connectivity broadcasts without network info, and always adds exactly 50 to the referrer's stored points.

Right now `onCreate` registers the connectivity receiver and then returns early when `banner_home_footer` is empty. Everything after that check never runs, including getting `mFirestore` and the `FirebaseAuth` setup. A build with no banner ad therefore gets a dashboard that never loads. I'll invert the condition so that only the `mAdView` lookup and `loadAd` are skipped, and setup carries on. The same early return is in the spin and scratch screens, so I'm applying the same fix there as well.

In `updateBonusPoints` the referrer's `userPoints` is read from the query result, 50 is added locally, and the total is merged back. If another write lands between that read and this write, it is lost. If the field is missing, `getLong` returns null and unboxing it crashes. `FieldValue.increment(50)` with a merge set moves the addition to the server and handles a missing field. I'm keeping the query-then-write shape and the SharedPreferences update that follows it. I'm also passing the activity to `addOnCompleteListener` so the callback is tied to its lifecycle and won't call `getSharedPreferences` on an activity that is already torn down.

In the receiver, `currentNetworkInfo` comes from a parcelable extra and can be null, and `isConnected()` on it throws. When it is null I'll fall back to the `noConnectivity` flag, which the receiver probably already reads from the broadcast; I need to confirm it is defined there.

Tests should check four things. With an empty banner string, the dashboard still loads the user. A referral adds exactly 50 on top of whatever points are stored at the moment the write lands. A referral still works when the referrer has no points field. A connectivity broadcast with no network info shows the offline alert when `noConnectivity` is true, and does not crash.